The task heap refers to its node and owner types by names that carry no meaning, and it calls a setter and reads and writes an index field whose names say nothing either. Anyone reading the sift-up, add, removeAt and swap logic has to guess that one name is the heap-owning delayed-task queue, another is the delayed-task node, and a third is the node's stored slot position. The heap should read plainly, with the node type, its owning-heap setter and its index field named for what they are. The behaviour must stay exactly the same.

TaskHeap is an array-backed binary min-heap. It keeps queue as a nullable array of nodes and tracks `_size$volatile` through an atomic updater. On add it tells the node which heap owns it by casting this to the owner type, creates the array lazily at four slots, places the node in the last slot, writes the slot number into the node and sifts up. removeAt lowers the size first, moves the last node into the freed slot, restores order, then detaches the removed node by clearing its heap and setting its index to -1. swap updates both nodes' stored indices so they keep matching their slots. All of that is sound. What is wrong is that the types and members are named ilu4e28lu4e28_2, u4e28u4e28u4e28u4e28_2 and I1I. Worse, I1I is used both as a one-argument setter for the heap and as an integer property for the index, so two unrelated roles share one name and the only way to tell them apart is by how they are called.

I am going with a pure rename: DelayedTaskNode for the element, DelayedTaskQueue for the owning heap, setHeap for the setter and index for the slot field. I don't want to restructure the heap or replace it with a library priority queue. Each node's stored index has to match its slot so removal by position works, and I don't want to touch that invariant. The lazy 4, 8, 16 growth, the early return in siftUp when the parent compares less than or equal, and the "size indexes the last node" trick in removeAt all stay as they are.

The renames reach past this file. The node class has to expose setHeap and index in place of the overloaded I1I. The queue class has to carry the new name so the cast in add still compiles. Every other caller of these members, probably the delayed-task scheduling code, needs a look and the same renames. The imports move to kotlinx.coroutines.DelayedTaskNode and DelayedTaskQueue, which means those declarations must exist under that package. I also need to check that nothing reaches these members reflectively or by string name, because a rename would silently break that.

Tests should check behaviour, not names. After any sequence of add and removeAt calls, every node's index must equal its array slot. A removed node must report index -1 and no owning heap. Removing the last element must not swap anything. The heap order must hold across growth past four and eight elements. The existing tests should pass unchanged apart from the identifiers.